The P2P call session's participant-status handling has to move out of the service into a separate class in the same package. That class must switch the audio mode and hold or release the wake lock on the service's behalf, but those helpers on BaseVoIPSession are protected, so code outside the subclass cannot reach them.

Today BaseVoIPSession exposes four helpers as protected: communicationAudioMode, normalAudioMode, acquireWakeLock and releaseWakeLock. They set the AudioManager mode and take or free the optional wake lock. Acquiring does nothing when the lock is null and uses isHeld to avoid stacking acquisitions, and releasing only releases a held lock. Because they are protected, only subclasses like VoIPP2PCallSessionService can call them. A separate handler that receives the service as a property cannot. It calls service.apply { acquireWakeLock(); communicationAudioMode() } and releaseWakeLock()/normalAudioMode() in the ACTIVE_ON_ANOTHER_DEVICE branch.

I make these four internal rather than public so they stay within the module while the handler can reach them. The bodies stay as they are, including the null-safe wakeLock and isHeld behaviour. Some other members the handler touches on the service, such as callManager, timeoutManager, the use cases and the callbacks, probably need widening too and are worth checking. A test should confirm that the handler's INACTIVE outgoing path acquires the lock and sets communication mode, and that the another-device path releases it and restores normal mode.